The account type that the Google billing tasks accept is named GoogleIapAccount. That name ties a store-neutral concept, the user account behind a purchase, to one store. We want to rename it to the generic account type in the same package, IapAccount. Every task constructor and doc reference should use it, so that callers and tests build against one consistent name.

ProductsDetailsQueryTask imports GoogleIapAccount. It takes it as a nullable parameter in both constructors: the package-private one and the @VisibleForTesting one that also takes an AuditLogger. Both pass it straight to GoogleIapTask, and the constructor Javadoc links to it. The class holds no account logic of its own, so the rename here only touches the import, the two parameter types and the {@link}. The "QUERY_PRODUCTS" tag and the super calls stay as they are. The account type is probably being renamed in its own file. If so, this file stops compiling until its references follow, which means a pure rename rather than an adapter or alias.

The same swap has to happen in LoginTask, ConsumablePurchasesQueryTask, ActivatedPurchasesQueryTask, SubscriptionsStatusQueryTask and LaunchPurchaseFlowTask. LaunchPurchaseFlowTask also has its LocaleUtils import moving from localeutil to locale. The GoogleIapTask base class and any other callers probably need a look as well. Behaviour should not change, so the existing task tests are enough once they build against IapAccount. A null account should still be accepted.